The table model for storing variables in a new field, along with several dialog classes, is full of casts that do nothing. Examples are casting list elements to their declared type and wrapping a Boolean unboxing in a (boolean) cast. These raise redundant-cast warnings and make the code noisy. Remove them without changing any behavior.

In StoreVarsInNewFieldTableModel, isCellEditable casts mDataList.get(row) to StoreVarsInNewFieldTableData before calling isExisting(). Since the call compiles without the cast, mDataList is probably typed as a list of that class, which would make the cast redundant. In setValueAt's case 5, the code casts value to Boolean and then casts the result of booleanValue() to boolean, even though booleanValue() already returns a primitive. Neither cast changes what runs. They only produce compiler warnings and clutter. I drop the outer (boolean) cast and the element cast. I keep the (Boolean)value cast because value arrives as Object, so that one is needed.

The same cleanup belongs in the sibling dialogs. Those casts cover getBoolean and getString results, getElementAt on typed list models, and a (boolean)false constructor argument. Since every removed cast is an identity or widening cast, bytecode behavior is the same and null handling does not change. A test only needs to confirm that editability for existing rows and the value-label toggle in column 5 behave as before.